The dashboard screen has two copies of the same logic. The handling of the Amplify auth session result (upload or download when signed in, otherwise send the token again) is written inline in the single-contact session fetch and again in a static helper. The small result loggers for storage removal, REST responses, API failures and auth errors also exist twice: once as private instance methods and once as statics. The copies can drift apart without anyone noticing. Each piece should exist once, with the same behaviour and log output as today.

Right now `fetchUserSession_single` passes `Amplify.Auth.fetchAuthSession` a lambda that casts the session to `AWSCognitoAuthSession` and switches on `identityId.type`. On `SUCCESS` it calls `uploadFile(contact)` when `z2` is true and `downloadFile()` otherwise, then logs "session.isSignedIn". On `FAILURE` it calls `SendTokenToAmplifyNew(true, contact)` and logs "FAILURE". The static `fetchUserSession` in the companion does the same thing through an `activity` reference. The loggers follow the same pattern. `RemoveFile_success`, `RemoveFile_failure`, `logAuthError`, `onPostResponse` and `logPostFailure` are private instance methods, and the statics `onRemoveFileResult`, `logRemoveFailure`, `onSessionError`, `onAuthError`, `onRestResponse` and `updateMonthCounts` repeat their bodies word for word.

Nothing is broken yet. The problem is that every message and branch lives in two places, so changing one copy silently leaves the other behind. I want one body for each.

For the session, the inline lambda should call the static: `{ session -> fetchUserSession(z2, this, contact, session) }`. I am keeping the static as the single copy because other code probably reaches it by name and depends on the `@JvmStatic` form. Its body can become `with(activity) { ... }`, so the calls read the same as the old inline version. Since a `when` is the last expression in that block, I give the function an explicit `Unit` return type, which keeps its signature as it is. `uploadFile`, `downloadFile` and `SendTokenToAmplifyNew` were already called through `activity.` from the companion, so they are visible there and need no change. The error callback `{ error -> error.message }` and the surrounding try/catch stay as they are.

For the loggers, there are two options: the statics could call the instance methods, or the helpers could move. The statics have no activity instance to call instance methods on, so I move the private helpers into the companion and have each static delegate to one of them. A Kotlin class can reach its companion's private members, so the existing instance call sites should keep compiling unchanged, such as `{ error -> RemoveFile_failure(error) }` in the remove call. `logAuthError`, `onPostResponse` and `logPostFailure` probably have similar instance callers, and I still need to confirm each one resolves to the companion member. None of these helpers touch instance state; they only log, so moving them to the companion costs nothing. I keep the comment on `onPostResponse` saying a non-success code is only logged, and I add short comments explaining what the shared helpers and the session function are for.

On edge cases: the session callback probably arrives off the main thread. Delegating to the static does not change which thread the upload, download or token call runs on, because it is the same code reached one call deeper. The `when` still covers only `SUCCESS` and `FAILURE` and is used as a statement, so any other type is ignored exactly as before. Log tags and texts ("MyAmplifyApp", "Demo", "TAG", "non-200 return code", "No response from server", "Successfully removed: ") have to stay byte-for-byte the same.

A test should pin down the session routing. With a `SUCCESS` identity type and `z2` true, `uploadFile(contact)` runs. With `z2` false, `downloadFile()` runs. With `FAILURE`, `SendTokenToAmplifyNew(true, contact)` runs. Both entry points should reach the same branch. For the loggers, each static and each former instance call site should emit the same tag and message as before, including the warning for a non-successful REST code and nothing for a successful one.